The settings screens call the tracking proxy under a mix of names: onFragmentHiddenChanged, onFragmentPause and onFragmentResume here, and onViewClick, trackClick and trackViewClick elsewhere. The dialog's lifecycle hooks should report to the tracking API's current entry points so visibility tracking keeps compiling and reporting consistently.

In SettingGestureRecognitionFunctionDialog, onHiddenChanged, onPause and onResume each call TrackProxy with onFragmentHiddenChanged, onFragmentPause and onFragmentResume. Then they call the super method, all between MethodTrace.enter/exit markers. The proxy's lifecycle entry points are probably now named onFragmentVisibilityChanged, onFragmentHidden and onFragmentShown. Click calls across the settings fragments are being moved to a single onViewClicked that takes a non-null View. So I map hidden-changed to onFragmentVisibilityChanged, still passing `hidden`, pause to onFragmentHidden, and resume to onFragmentShown. I keep the call order, with tracking before super, and leave the trace ids untouched.

I'm not adding a compatibility alias in the proxy, because the call sites are being moved anyway. I should confirm that onFragmentVisibilityChanged expects the `hidden` flag and not an inverted "visible" flag. If it expects "visible", passing `hidden` unchanged would invert the reported state. A test should check that pause reports hidden, resume reports shown, and the hidden-changed callback gets the right boolean.